The invite-code binding dialog calls the dialog library and the HTTP client through one-letter names like s, v, x, A, g, C and z. Its callbacks override methods named a and b, and it reads responses through e() and a(). None of this matches the libraries' public API, so the class is hard to read and hard to check. The dialog should use the libraries' real, named API throughout and behave exactly as it does now: same setup, same tracking events, same toasts per status, same dismiss rules. The same cleanup is wanted in the other screens that use these libraries.

Today the constructor builds a CustomDialog from the bind-invitecode layout, with this class as its bind callback. It calls v(false) and x(false) on it, which from their position are probably the cancelable and full-screen switches. It then attaches a show listener that stamps createTime and tracks "showing". Next it attaches a back-click handler that tracks "onBackClick", dismisses through g() if the dialog is set, and always returns true. Finally it shows the dialog with C(), tracks "doShow", and only after that registers this class as the dismiss listener through z(this). The bind callback b grabs the phone input. The close button checks the field h before calling g(). The network code calls g(...) on the call, overrides a and b in the callback, and reads the response through e() and a().

None of these names tell a reader what is going on. I have to keep a mental map from letters to meanings, and two different things share one letter: g() dismisses the dialog, while g(...) on the call queues the request. My plan is to call the named methods directly. That means build, setCancelable, setFullScreen, setOnShowListener, setOnBackClickListener, show, setOnDismissListener and doDismiss, plus the isShow field on the dialog. On the HTTP side it means enqueue, onFailure, onResponse, isSuccessful and body.

I could instead wrap the letters in small helper methods that carry readable names. That would leave two layers to keep in sync and would hide the real API from anyone reading the code. Calling the library API directly is simpler, and it is the pattern the rest of the project is moving to. I will keep each call in the same place and the same order. That matters for the dismiss listener: it is still registered after show(), so anything that depends on that order stays as it is. The back-click override is still named a(), and I leave it alone until I have checked what the library's OnBackClickListener interface declares.

The logic has to come through untouched. Every back press still returns true, whether or not the dialog is set. The close button only dismisses when the dialog exists and isShow is true. In the response handler, an unsuccessful response and an empty body both show the same network-error toast as a failed call. Status 0 shows the success toast and then dismisses, and only if the dialog is non-null. Statuses 1, 2 and 3 map to their own messages. Any other status still shows nothing. The body is read again in each status check, just as before, so null handling does not change.

The same rename has to happen wherever these libraries are used. In the score exchange screen, the Strings check, the image loader's load and into, the Retrofit create, and the callback overrides all change. The red packet helper uses setCancelable, create, enqueue, onResponse, body and doDismiss. In the chat room, Strings.d becomes nullToEmpty and EventBus's l becomes post. Other files with the same pattern probably need the same pass, and I will check that nothing still calls the old letters.

For tests, the first check is that everything compiles against the real library signatures. Beyond that, a test should drive onResponse with statuses 0 through 3 and with an unknown status and check the toast text each time. It should confirm that only status 0 dismisses. It should show that an unsuccessful response or a null body produces the network-error toast. It should also confirm that the dialog is not cancelable, that a back press returns true and dismisses, and that the close button does nothing once the dialog is no longer showing.